The screenshot module's capture chain uses opaque single-letter calls like `d_2.a(...).b(...)` that nobody can read or safely maintain. It should read as ordinary RxJava: capture off the main thread, then report the saved path to the JS callback on the main thread.

Right now `ScreenShotModule` builds its pipeline through `d_2` and methods named `a` and `b`, with scheduler lookups like `io.a.h.a_2.a()` and `io.a.a.b.a_2.a()`. The intent is only guessable. It looks like a source wrapping `ShotSource(view)`, a subscribe-on scheduler, an observe-on scheduler, and a subscription with `ShotCallback(callback)`. I'm switching to `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps capture and save off the UI thread and delivers the JS callback on the main thread. Whether the old scheduler was actually computation is unclear from the name, so I'm choosing it on purpose.

The chain only compiles if `ShotSource` implements `ObservableOnSubscribe<String>` (emitting with `onNext` and then `onComplete`) and `ShotCallback` implements `Consumer<String>` with `accept`. Those two classes, plus `ImagePickerModule` and `ImageCompressor`, move to the real RxJava names in the same change. No error consumer is passed to `subscribe`, so a failed capture isn't reported back to JS. That probably still needs a look. A test should check that the callback receives `success` true and the saved `shotPath`.